The onCreate join point signature in Magxfi8Activity still names the class under an old package segment, dhokna0, rather than demo10. Advice and logs that read the join point's declaring type therefore report a class that does not match the package we now use. It should name com.lordelor.cy.ui.demo10.Magxfi8Activity.

In initJoinPoints, Magxfi8Activity builds joinPointOnCreate through Factory.makeSJP with a method signature whose declaring-type string is "com.lordelor.cy.ui.dhokna0.Magxfi8Activity". That string is plain text. Nothing checks it against the real class, so a stale package name compiles and runs without complaint. It only surfaces when aspect code or logging reads the signature and shows the wrong type. The fix is to change that single string to the demo10 package. The modifier "4", the Bundle parameter, the savedInstanceState name, the void return and the line number 16 all stay as they are.

Mcuqct19Activity and Lfzgdk10Activity sit in the same group and carry the same dhokna0 string, so I am moving them to demo10 together. Other activity groups are getting the same kind of rename to their own packages. A test should build the join point and assert that its signature's declaring type name equals com.lordelor.cy.ui.demo10.Magxfi8Activity.